The prism action sheet fragment has drifted from the rest of the prism widget code. Its list wires up accessibility through a provider that is built differently from the one the prism list bottom sheet uses. Its row icons and text colours also go through drawable and colour helpers that the other prism widgets no longer use. I want the action sheet to use the same accessibility provider and resource lookups as its siblings, so it builds against the current prism APIs. Rows must look and behave as before: destructive rows red, others default, icons hidden when absent.

When the action sheet's view is set up, it creates a ZMPrismLinearLayoutManager and gives it an accessibility provider built only from the adapter. That provider comes from a separate recyclerview package. ZMPrismListBottomSheet does the same job with ZMPrismLinearLayoutManager.LayoutManagerAccessibilityProvider, which takes both the layout manager and the adapter. I'll switch the action sheet to that nested provider. Passing the layout manager in probably lets it report positions through the same manager that lays out the rows. I'll still assign it through the accessibilityProvider property, which is how the list sheet now assigns it too.

In the bind path, the icon goes through toDrawable and both colours go through IconProviderFactory.getColorResolver().resolve. These seem to be older entry points. I'll move to getDrawable on the icon and IconProviderFactory.getInstance().getColorStateList, and keep the same resource ids: zm_prism_destructive_text_color for destructive rows and zm_prism_default_text_color for the rest. The branch structure stays as it is. Both branches set the text colour and the icon tint, because recycled holders would otherwise carry a destructive colour into a normal row. The icon view stays hidden when the drawable is null. Before relying on getDrawable I still need to check it can return null the way toDrawable did. Other callers of the old resolver and the old provider probably need the same update, and I still need to look for them.

A test should bind a destructive row, then rebind the same holder with a normal item, and check that the text colour and icon tint fall back to the default colour. It should also check that an item with no icon leaves the icon view gone. Finally, the recycler view should still end up with a layout manager that has a non-null accessibility provider.